The secure-channel wrappers allocate their native buffers (the main, pointer and extra buffers for the auth object and the return-value buffer) as ReactiveMemory. But the teardown and reallocation code reads them back through the plain JNA Memory type. These classes should work with their buffers as ReactiveMemory throughout. Releasing a buffer should then go through ReactiveMemory's own disposal, and the classes should keep building against that type as it evolves. The lifecycle must stay the same: each buffer is released once, its field is cleared afterwards, and reallocation replaces buffers cleanly.

Right now every buffer field in this class is filled with `new ReactiveMemory(...)`. That covers `m_authObject`, `m_retValBuffer` and their pointer buffers, with the `b_` buffers probably set up the same way. Yet `dispose_authObject`, `dispose_retValBuffer` and the reallocation paths copy each field into a local declared as `Memory`. Each then null-checks the local, calls `dispose()` in a try block, and clears the field in the finally. So the static type at every dispose call site is the JNA base class, not the type we actually allocate.

That gap is the problem. A call to `dispose()` through a `Memory` reference only compiles against whatever `Memory` exposes, and only dispatches through that signature. It is probably a problem now because the other files change with this one. `ReactiveMemory`'s relationship to `Memory` may be shifting, for example in how `dispose()` is declared or which class it inherits from. In that case these `Memory`-typed locals either stop compiling or quietly bypass the behaviour we want. I still need to look at `ReactiveMemory` itself to confirm which it is. Either way, the local's type should match the type the fields are given.

The fix I'm choosing is narrow: declare each local snapshot as `ReactiveMemory`. I want to keep the snapshot pattern rather than call `this.m_authObject.dispose()` directly on the field. The comment in the sibling create-channel class explains why: the null check and the dispose have to act on one read of the field. I am also not adding casts at the call sites. A cast would hide a type mismatch instead of stating the intent, and it would have to repeat at every dispose. Lines that already use `ReactiveMemory` can stay as they are. That includes `pointerBuffer` in the retValBuffer path and the `new ReactiveMemory(...)` allocations. `Pointer.nativeValue(this.m_retValBuffer)` and `setPointer` should keep working as long as `ReactiveMemory` remains a `Pointer`, which I should check.

Edge cases are mostly about keeping behaviour unchanged. The null guards stay, so disposing a buffer that was never allocated remains a no-op. The finally blocks still null the fields, so a second dispose call does nothing. In the allocation path around `s_authObject = size`, the old `m_`, `p_` and `b_` buffers must still be released before or as they are replaced. The new `p_authObject` must still point at `m_authObject` plus `authObject_offset`. The same holds for `p_retValBuffer` with `retValBuffer_offset`. The counter updates around `stateCounter`/`stateIndex` don't interact with the typing, and I'm leaving them alone. The same is true of the branches that end in `throw null`.

The same change has to happen in every sibling class that follows this pattern. `GBAuthObjectCreateSecureChannel` needs it for data, alias, authObject and retValBuffer. `GBPasswordAuthenticatorChangeSecureChannel` needs it for authObject, newPassword and passwordAuthenticator. `GBRemoveAssetSecureChannel` needs it for alias, retValBuffer and probably subalias. Further classes not in this set probably need it too, and I should search for any remaining `Memory x = this.x` snapshots. If a field somewhere is still declared as `Memory`, the new local type won't compile there. That is useful, because it will show where a field declaration also needs updating.

A test should pin down the lifecycle. After allocating the auth object and return buffer, calling the dispose methods should leave all `m_`, `p_` and `b_` fields null. Calling them again should not throw. Reallocating with a new size should dispose the previous buffers, not leak them. If `ReactiveMemory` can report disposal or has a hook, the test should assert that disposal went through it. The test should also check that the pointer buffer holds the main buffer's address plus the offset after reallocation.